The summary screen that follows a drill, along with several hand-written bindings such as ProfileInfoBinding and ActivityCustomQuestionTypeBinding, looks up child views through the in-house views.ViewFinder helper. The standard AndroidX view-binding library already does this job, so the project carries a duplicate utility whose argument order is the reverse of the library's. That makes the code harder to read and keep consistent. The result screen and the other bindings should use the standard library lookup. Each screen should still fail the same way as today, naming the missing view, when a lookup finds nothing.

Right now SummarizeActivity inflates activity_summarize and then runs a nested chain of lookups: profileInfo, answerGrid, wrongCountText, durationText, totalCountText, timeText, titleText and percentText. Just before each lookup it sets missingId to that view's id. Each lookup goes through ViewFinder.findChildViewById(id, rootView), which takes the id first and the root view second. Only when every result is non-null does it build ActivitySummarizeBinding around the root LinearLayout. ScProductInfoActivity, ActivateSuccessActivity, ProfileInfoBinding and ActivityCustomQuestionTypeBinding follow the same pattern, some as nested ifs and some as a labelled block that breaks on the first miss.

What I want is to drop our own helper in favour of androidx.viewbinding.ViewBindings.findChildViewById. Its signature puts the root view first and the id second. I am doing a straight swap of import and call, with the arguments reordered at every site. I am not restructuring the nested null checks into something tidier, because the missingId bookkeeping and the final binding construction are what produce the "missing view" error. I want that behaviour to stay identical while only the lookup call changes. The argument swap is where mistakes can slip in, since both arguments are ids or views. If they were swapped the wrong way the code would not compile, which gives some protection, but I still read each site carefully.

One detail to watch: the library method is generic. The call sites in ActivityCustomQuestionTypeBinding assign the result straight to ImageView, TextView or ListView without a cast. That probably compiles only if ViewFinder was also generic, or once it is replaced by the library call. The explicit casts in SummarizeActivity and the other activities stay as they are and are harmless. The androidx viewbinding dependency is already imported in the binding classes, so it should be on the classpath, though I should check that the module compiling the activities sees it too.

Other callers of ViewFinder in files I am not touching here still need a look before the helper can be deleted. For tests, I would inflate each layout and check that the binding is built with the expected views. I would also check that a layout missing one id still raises the error naming that id, so the missingId ordering is kept.